On the order confirmation step, ticking or unticking the "ship to this address" checkbox never reaches the checkout handler, because the handler has no way to receive that choice. The handler should keep whether the customer wants to ship to this address, defaulting to not shipping there, so the choice is not lost. It should also keep working with the app's current loading/checkout callback contract.

Today CheckoutHandler implements PaymentCallback and CheckoutCallback. Its state covers the timeout, the confirm-order callback, the chosen Apgsenangpay payment and a loading flag, and setPayment only stores the payment. ShipToAddressCheckListener on ConfirmOrderFragment reads the bound shipToThisAddress checkbox and calls setShipToThisAddress(true or false) on the fragment's handler. The handler it gets is probably a CheckoutHandler, and that class has no such method, so the choice has nowhere to go. I'll add a private shipToThisAddress Boolean that starts false, plus a plain setter that overwrites it. I'm not putting the value into setPayment or any other existing path, because the listener fires on its own each time the box is toggled. I'm also moving the interface from CheckoutCallback to LoadingCallback. The companion files seem to be reshaping the callback contracts, so I still need to check that each member the handler overrides belongs to LoadingCallback, and that nothing still casts the handler to CheckoutCallback.

The edge cases are modest. If the box is never touched, the handler holds false. Whether the checkbox's initial state in the layout also starts unticked still needs a look. For now the flag is only stored, so I still need to check whether the confirm or payment flow should read it. A test should pin down that the default is false and that toggling the checkbox both ways leaves the handler holding the matching value.